The downloaded-videos tests are hard to read. Permission results are given as bare numbers like -1 and 0, so a reader has to remember what those mean. The class comment also starts with an unexplained "J12" label. The tests should say in plain terms what is granted or denied and describe the class without opaque tags, with no change to what they check.

In DownloadedVideosTest, the storage-permission test feeds onRequestPermissionsResult with new int[]{-1, -1} and later calls answer(list, 0). Those literals are Android's denied and granted codes, but nothing in the test says so. The class Javadoc begins with "J12:", a tag that means nothing to someone reading the file on its own. I'll swap the literals for PackageManager.PERMISSION_DENIED and PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. I'll also drop the prefix from the comment and keep its description of the folder and saved list.

The constants have the same values, so the assertions keep their meaning. Denial should still leave the last requested permission the same, with request code 112. Granting should still hide llPlaceHolder. I'm not wrapping the numbers in a local helper, because the framework names are what readers already recognise. StatusVideosTest has the same literals, a similar "J9-J11" tag, and a "isLogin" key string that AppConstants probably names, so it should get the same cleanup. The test suite should pass unchanged.